Downloading a work document PDF from the list misbehaves in a few ways. The completion listener reacts to any download-complete broadcast, including downloads started elsewhere, so it can dismiss the progress indicator and try to open the wrong file. On newer Android versions, opening the saved PDF can crash the screen because a raw file URI is handed to another app. Also, if the user leaves the screen before the download finishes, the listener stays registered. The PDF should open reliably once its own download completes, without crashes or leftover listeners.

Today the download method builds a request, calls downloadManager.enqueue(request) and ignores the id it returns. It then registers a BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE on the activity. When any completion broadcast arrives, the receiver unregisters itself, calls hideProgress(), builds a File under the public Downloads directory, wraps it with Uri.fromFile and starts an ACTION_VIEW intent. Only ActivityNotFoundException is caught.

There are three problems here. First, the receiver does not check which download finished. If another download completes first, it tears itself down, hides the progress indicator and tries to open a file that may not exist yet. Second, Uri.fromFile produces a file:// URI, and on newer platforms passing one in an intent throws FileUriExposedException, which nothing catches. Third, the receiver is only removed when a completion broadcast arrives. If the fragment goes away first, it stays registered and later touches a fragment that is no longer attached.

To fix the first, I keep the enqueue id as a final local and return early in onReceive unless the EXTRA_DOWNLOAD_ID extra equals it. For the URI, I ask downloadManager.getUriForDownloadedFile(downloadId) for a content URI and add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read it. I could instead add a FileProvider, but that needs manifest and resource changes in other files, and DownloadManager already owns this file. I keep Uri.fromFile only as a fallback when that call returns null, and I also catch FileUriExposedException so the fallback shows the "Unable to open File" toast rather than crashing. That exception class exists only on newer API levels. Whether the project's minSdk allows a multi-catch on it still needs checking.

For the lifecycle, I keep a list of pending receivers on the fragment. Each receiver is added when registered and removed just before it unregisters itself. In a new onDestroy, I unregister every remaining receiver from the activity and clear the list, so nothing is unregistered twice. One concern is that getActivity() could be null in onDestroy in odd cases. It should normally still be attached there, but that is worth a look. The list needs the List and ArrayList imports if they are not already present.

Tests should cover four things. A completion broadcast carrying a different id leaves the receiver registered and the progress indicator showing. The matching id opens the viewer with a content URI and the read-grant flag. A null URI from DownloadManager falls back without crashing. Destroying the fragment mid-download unregisters the receiver, and a later broadcast does nothing.